On the 测试 (ceshi) tab, the healthy list's pull-to-refresh header ("下拉刷新") takes up visible height even when nobody is pulling, leaving a gap above the list content. The header should take no space until it is pulled. The start test should check this so it doesn't come back.

In XListView the header is a plain LinearLayout whose content is 60dp tall (mHeaderContentHeight) and sits at the bottom. The plan is for the header's outer height to follow the pull, which is tracked in mHeaderVisibleHeight. But ListView probably treats only a height above 0 as fixed. When the visible height is 0, the header falls back to measuring its content, so the 60dp shows at rest. I could try setting layout params to some tiny value or hiding the header. Instead I'll override onMeasure on the header and always force an EXACTLY spec of mHeaderVisibleHeight. Zero then really means zero, and pulling still grows the header through the same field.

In StartTest's tab loop, once the ceshi tab (R.id.main_bottom_ceshi) has been shown, I'll assert that child 0 of R.id.healthy_list has height 0. That child is presumably the header. The check should only run for that tab, after the list has laid out.